The click-handling conditions for the night vote's "yes" and "no" buttons in the vote GUI are confusingly written: they mention the combined layout but then require the night-only layout anyway. Make them clearly state that slots 2 and 6 count as night votes only in the standalone night GUI, with no change in behaviour.

Inside the hasNightVote branch, the checks for slot 2 and slot 6 read as (isNightOnly || isCombined) && slot == N && isNightOnly. The trailing isNightOnly makes the isCombined part dead. The whole expression already reduces to isNightOnly && slot == N. So the code behaves correctly, but it looks as if combined-layout clicks on those slots could cast a night vote. The comment above says otherwise: in the combined layout, slots 2 and 6 belong to rain, and the combined night buttons are at 20 and 24.

I'll replace both conditions with the simplified isNightOnly && slot == N form. This matches the comment and keeps the logic the same. I won't try to fold the combined branches into these, because the night and rain slot mappings really do differ. A regression test should check two things. Clicking slot 2 or 6 in the combined GUI must not call voteYes or voteNo for NIGHT. Clicking those slots in the night-only GUI must still record the vote and close the GUI when the vote succeeds.